The logged-in user entity, InfoPanel, stores member data under names that say nothing about the content: the phone number sits in "subtitle", the user name in "note", the password in "caption", the sex in "title", the school name in "placeholder", and so on. Only the trailing comments tell you what each field holds. That makes the entity and every caller hard to read and easy to misuse. Each field should be named after the member attribute it carries, and the screen and profile tests should read as plainly as the data they check.

InfoPanel keeps the member_name, phone, password, member_truename, join_year, school_id, school_name, credit_diyong, id_card, sex, is_delay_user and message_red values in fields called note, subtitle, caption, extra, status, prompt, placeholder, summary, tag, title, heading and hint. Each has a matching getter and setter, and the meaning lives only in the inline comments. In the screen tests, the home screen checks pcenter_userName against getNote(), and the red packet, points and invite code tests look up the fixture member row by getSubtitle(). Someone reading those tests has to cross-check the entity to know that the row key is the phone number.

I am renaming each field, with its accessors, to match its comment: memberName, phone, password, trueName, joinYear, schoolId, schoolName, creditDiyong, idCard, sex, isDelayUser, messageRed. Fields that already have clear names, such as rank, creditRatio, inviteCode, redRatio, isHavePro, address and points, stay as they are. I considered adding descriptive accessors that delegate to the old names, but that would keep two names for each value. A clean rename is simpler, and the compiler catches every caller that still uses an old name.

Everything that calls the old accessors has to move with the entity. That includes the activities, and probably whatever fills InfoPanel from the server response or from local storage. Those places still need a look. If anything maps to these fields by reflection or by JSON field name, the rename could silently break it, so I want to check how the object is serialised. In the tests, ScreensTest, ProfileTest and AccountTest move to getPhone, getMemberName, getPassword, getSex and getSchoolName. The tests already pin down the behaviour that must not change: the home screen shows the member name, member rows are found by phone, and profile edits update the current user.